The dynamic-post list controller on a user's profile does not build. It imports StringUtils from a package path the project no longer uses, and it loads the "look photo" icon through an unclear helper call, `f.k.b.a.d(context, ...)`, that does not resolve. The file should compile against the current app utility packages and the standard AndroidX API for loading drawables. The inline photo icon should appear exactly as it does today.

In the two places that build a SpannableStringBuilder with the lookphoto icon, the controller calls `f.k.b.a.d(context, R.drawable.lookphoto)`. It then sizes the icon from its intrinsic width and height, adding 6 to the height, and sets bounds from 0, 8. That call's name is unclear and probably does not resolve against our dependencies. Its signature matches ContextCompat.getDrawable from androidx.core, so I'll switch to that and add the import. The StringUtils import also points at `app.client.core.base.util`. Other imports in this file already use `app.util` (AppLogger, ToastUtils2), so StringUtils should come from `app.util.StringUtils` too. Sibling classes need the same ContextCompat replacement, and some of them also need other renames, such as ToastUtils2 and AppLogger.

I'm not touching the bounds math or the span logic. ContextCompat.getDrawable can return null, and the code calls getIntrinsicWidth right away. That behaviour is unchanged by this swap, but it's worth a look later. A check that the class compiles, plus a quick render of the span to confirm the icon still shows with the same bounds, should be enough.